In the hydropower add-service screen, the parts list handles only two kinds of part. Parts sold by the metre get a length field, and parts sold per piece (个) get minus and plus count buttons. A part sold in any other unit, such as a motor (电机) priced per 台 under 空调 → 挂机清洗, comes out as a row without its name, price or working count buttons, so nobody can add it to an order. Parts in any other unit should show and count just like per-piece parts.

HydropowerPartAdapter binds its rows in two branches. Length rows fill the EditText and attach a text watcher. Count rows are filled only inside `else if (getItemViewType(position) == 2)`. How the view type is worked out from the unit is in the adapter and still needs a look. The doc comment mentions only length rows (unit 米) and count rows (unit 个). If the view type really does give such a part a count layout but not type 2, then the guard skips binding. The part name, the "￥price/unit" label and the button listeners stay unset, so the row does nothing. That fits the symptom.

The smallest fix is to turn that branch into a plain `else`, so every non-length row is bound as a count row through the ViewHolderCount cast. I could instead add a third view type for other units, but it would look and act exactly like the per-piece row, so it would be duplication. One catch: the plain `else` casts to ViewHolderCount. That is only safe if the view-type logic and onCreateViewHolder give every non-length part a count holder, and I need to check that before relying on it. I'll also update the class comment to say that other units get a count row.

The test continues the existing add-service flow. It selects 空调 and then 挂机清洗, and waits for the part list to hold 3 items. It creates and binds the holder at position 2 by hand, then checks that the name reads "电机" and the price reads "￥260/台". Tapping add_part_amount must turn part_amount into "1". That shows the count row's listeners are really attached for a unit that is neither 米 nor 个.